PlacesFragment keeps a local variable holding the observable returned by RetrofitApiManager.getMeetingsPlaces(). The variable is used once and exists only to be subscribed to, and it makes the file import rx.Observable. I'd like it gone so the code reads more directly. Behaviour should not change.

Right now the fragment builds the places list and takes a reference to itself. It then stores the result of RetrofitApiManager.getMeetingsPlaces() in placesObserver, typed Observable<List<MeetingsResponse>>, and subscribes on the next line. The success callback calls initList with the responses and root and stops the refresh indicator. The error callback calls getMeetingsPlaces() again and subscribes to that. The variable adds nothing, so I'll chain subscribe straight onto the call.

The rx.Observable import then has no other use in this file, so it goes too. I should check the file for other uses of Observable before removing the import. Inlining the call doesn't change when getMeetingsPlaces() runs or what the callbacks do, so there's no new edge case. A test would only need to confirm that places still load and that the refresh indicator still stops.

I'm making the same inline-the-temporary cleanup elsewhere: the dialog builder in ProfileFragment, and onCreateViewHolder in the two adapters.